The view-binding classes, starting with the logout dialog binding, look up child view ids through R.ViewIds. The project's resource ids are reached through R.id, and these bindings need to compile and find their views by the ids that actually exist. The lookup order and error behaviour should stay the same.

In the logout dialog binding, bind() walks cancel_tv, logout_tv and v_1 inside the labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The problem is only the id source. The project's ids are probably reached through R.id, so I point every reference there. The same swap is needed in the other bindings that use this pattern: text choose, org setting, phone-or-email (which qualifies R with its package), add mark and settings. Some others probably need it too and still need a look.

I am keeping the order of lookups, the root cast and the v1 lookup as a plain View unchanged. That way a missing or mistyped child behaves exactly as before. A test should inflate the dialog and bind it successfully. It should also remove logout_tv and check that the failure names that id, because cancel_tv is looked up first.